The log header's device and application fields use long, inconsistent names: osVersion, deviceName, appLanguage, versionNumber and versionName. We want shorter names that read naturally in the emitted header: os, model and language for the device, build and version for the app. Anyone reading or parsing the logs depends on these names, so they should be clear and stable.

LoggerHeaderDS.getHeader builds a LogEntity.Header.DeviceInfo from the OS release, the manufacturer plus model, and the default locale's language in English. It also builds an ApplicationInfo from the package's version code and version name. When the package lookup throws NameNotFoundException, the error goes to Timber and the application info is null. The renaming really belongs to the LogEntity.Header data classes, which probably live elsewhere. Once the properties there are renamed, the named arguments here stop compiling, so this call site has to follow. I am keeping named arguments rather than switching to positional ones. That way swapping build and version, both strings, cannot happen silently.

The values themselves stay the same. That includes the SDK_INT check that picks longVersionCode on P and above and versionCode below it. Other places that read these fields still need a look. That means any serializer, formatter or tests that rely on the old names, and any serialized-name annotations on the entity if the log output format is meant to change too. A test should assert that the header exposes os, model and language with the expected strings. It should also check that build holds the version code and version holds the version name, and that application info is null when the package is missing.